The standalone icon drawing helper is still named `IconLabels.drawIconLabel`. That name suggests it renders an icon together with a text label, but callers use it to draw a single icon with an optional content description. The goal is a name that plainly describes what it does, so call sites read correctly.

Everywhere the icon helper is used (the attach-file icon in PreviewContent, the action renderer rows, the selected check badge, the customer-service and price-tier icon boxes), it is passed a vector, an optional description string, an optional modifier, a tint and the composer flags. It draws one icon, and any text beside it comes from a separate `TextComposable.render` call. So the "label" in `IconLabels.drawIconLabel` is misleading. I'm moving the function to `IconComposable.drawIcon` and keeping its signature and parameter order, so each call site changes only in the name.

The risk is a missed caller. That includes the restart lambda in DispatchLambda2, which re-invokes the function with updated changed-flags. Because the arguments and the literal flag and default-mask integers stay as they are, behaviour should not change. After the rename I'll search for any remaining `drawIconLabel` references to confirm none compile against the old name. A test should check that icons still render with the same description and tint.